Screens that ask the MIDlet for its main screen or canvas still cast the result to Canvas or Displayable before calling getWidth, getGameAction or repaint. The accessors should be usable directly at every call site, so these redundant casts and the imports that exist only for them should go.

In BidsOffersCanvas, the price note is right-aligned at the screen width minus 5. That width comes from casting JnvMIDlet.getMainScreen() to Canvas and calling getWidth. The Canvas import is used only for that cast, because the anchor is passed as the literal 24. The same pattern appears in the connect dialogs and option screens, which cast before getGameAction, in BidsOffersScreen, which casts getCanvas() to Displayable for getWidth, and in QuoteReplayThread, which casts before repaint. I expect the accessors to declare a return type that already exposes these methods. That needs confirming in JnvMIDlet before I drop any cast, or none of this compiles.

Dropping a cast means calling the method on the returned value directly. I'll remove an import only where the cast was its only use. The connect screens still compare against Canvas.DOWN, so they keep that import. Behaviour should not change: the alignment offset, the anchors and the key handling all stay as they are. A build of every touched screen, plus a quick check that the price note is still drawn right-aligned and that the DOWN key still moves the selection, covers it.